The search screens need a back handler that can be turned on and off. While it is on, a back press should run the screen's toggle action and then move focus to a given focus requester. While it is off, back presses should go through to the normal handling. Today no such helper exists next to the clear chip and recent-search chips, so a screen cannot reliably close an open state on back and put focus somewhere sensible. On a remote-driven UI, focus that is left nowhere is a real usability bug.

ComposeHelpers already holds the search pieces, ClearButton and RecentSearchChips, written in the same restart-group style: manual dirty bits, remembered values compared against ComposerConstants.EMPTY, and a restart block set on the scope. I'll add BooleanSwitch(enabled, focusRequester, onToggle) in that style. The dirty flags compare only enabled and onToggle. The focusRequester slot takes whatever the caller passes, and callers pass 48. The group skips when (dirty & 0x93) equals 146. BackHandlers.BackHandler receives enabled with dirty & 0xe, so the dispatcher callback is only enabled while enabled is true.

The back press itself is a remembered StateCallback of kind 3. It sets a remembered backPressed state to true and then runs onToggle. The callback is rebuilt only when onToggle's slot reads as changed, so an unchanged lambda keeps the same instance. I don't call requestFocus inside the callback. Instead, a LaunchedEffect keyed on backPressed's value runs a FocusRequestTask of kind 16. That task requests focus only if the flag is true, then clears it. Doing this in an effect probably lets the toggle's recomposition settle before focus moves. The task is remembered once, and the key change is what relaunches it. On the first composition, and again after the flag is cleared, the effect runs with the flag false and does nothing. The restart block is a BoolArgRestart of kind 11, which needs its own case.

Alongside this I need StateCallback, FocusRequestTask, BoolArgRestart, and thin Effects and BackHandlers wrappers over the real APIs. The test should pin down four things. Starting disabled leaves the dispatcher with no enabled callbacks. Enabling adds one, and focus hasn't moved yet. One onBackPressed runs the toggle exactly once and focuses the requester's box. Disabling again removes the enabled callback.